The ActionBar fixture in ActivityBase crashes when no support action bar exists. The reflective lookup of setShowHideAnimationEnabled fails, and the warning message for that failure then calls getSupportActionBar().getClass() on null. The failure should be logged as a warning without throwing a second exception.

In installActionBarFixture, a try block looks up setShowHideAnimationEnabled on getSupportActionBar().getClass() and makes it accessible. The catch block for Throwable logs a warning built from getSupportActionBar().getClass(). When the support action bar is null, the lookup throws a NullPointerException, which the catch handles. The catch then evaluates the same expression while building the message and throws a fresh NullPointerException. That escapes the handler and turns a logged warning into a crash.

I want the smallest fix that keeps the catch block from failing. I'll add an inline null check in the message, so it reads "null" when there is no action bar and the class name otherwise. A test should run the fixture with getSupportActionBar() returning null. It should check that no exception propagates and that a warning mentioning null is logged. It should also check that the warning still names the class when the lookup fails for some other reason.